On the first-run languages screen, reached after leaving the premium offer, a user who picks a language has no way to keep that pick while moving forward. The only forward control is next, and it skips straight to the main screen without saving the choice. Tapping the Done icon should save the chosen language and bring the screen back showing that language, with the row still marked. Tapping Done again should then finish onboarding and reach main.

Today FragmentLanguages wires imgLanguageBack to applyLanguage() and imgLanguageNext to navigateToNextScreen(). The LanguagesAdapter callback only stores languageCode, and its comment says nothing is saved until the back icon is tapped. In a first session the back icon is hidden (the test asserts img_language_back is not visible), so the pick can never be persisted there. Next just moves on. I'm giving imgLanguageDone the same handler as back, applyLanguage(), rather than writing a separate save path, so both controls persist the same way. I'm also updating the comment to mention Done. Next keeps its current behaviour.

The start-screens test has to cover this flow. It clicks row 1, taps img_language_done and idles, then checks several things. APP_LOCALE should be "es". The activity from controller.get() should still be on fragmentLanguages. Its configuration locale should be "es", and row 1 in its rv should be isSelected. That pins down that the activity is recreated in the new locale and that the adapter's initial index is recomputed from the stored code. It then taps Done on the recreated activity and expects fragmentMain with SHOW_LANGUAGE false. So the second Done, with no new pick, has to go to main and not loop. How applyLanguage tells these two cases apart probably needs a look.